The rotation-path class picks its rotation axis from bare integers (1, 2, 3 and their negatives) in both its default constructor and its add method. Nothing ties these numbers to the axis constants that Simple3D already provides for callers, so a reader has to guess the mapping, and the two could drift apart unnoticed. The class should refer to Simple3D's X, Y and Z axis constants, with behaviour unchanged. The redundant cast in the alpha-step calculation should also be tidied.

Right now the no-argument RotPosPath constructor passes 2 to mean "y-axis", and add() compares axisType against 3, -3, 1, -1, 2 and -2 to choose an axis vector for Simple3D.aa2Quat. Only the comments and the aa2Quat axis vectors say which number is which axis. Callers probably already pass Simple3D.X_AXIS, Y_AXIS or Z_AXIS into the other constructor. That only works if those constants happen to equal 1, 2 and 3. I need to check this in Simple3D before relying on it. If the values differ, the literals here are already wrong and this change would fix them rather than just rename them.

I'm replacing each literal with the matching constant and using the negated constant for the reversed axes. That keeps the existing signed-axis convention without adding a new set of constants. I considered switching the if/else chain to a switch. The negated cases are not compile-time constant expressions unless the Simple3D fields are static final primitives, and the chain reads fine as it is. An unknown axisType still prints the "axisType unknown" message and leaves q null, exactly as before.

In the alpha computation, 1.0f/((float)locsLen-1) has a redundant cast. Dividing the float literal by the int locsLen-1 already promotes to float, so dropping the cast gives the same values. The comment still says at least two knots are needed. With a single knot the divisor is zero, and the float result is the same as before. A test should build paths with each of the six signed axis types and check that the quaternions match the old literal-based results. It should also check that the alphas for five knots come out as 0, 0.25, 0.5, 0.75 and 1.0, as the comment states.